The result-failure check that suspend state machines run on every resume is currently reached through the general CoroutineUtils helper. It should live under a clearer, dedicated home. Every caller across the project, including SuspendInvoker, should use that home consistently, with unchanged behavior.

In SuspendInvoker, all four resume paths call CoroutineUtils.throwOnFailure on the incoming value. That includes the branch that rechecks `started` and the branches that cast `receiver` and set `started = true`. The same pattern shows up in OffsetAccumulator, ScopedSuspendAction, FrameClock and ResetPasswordViewModel. The check is a single focused concern sitting inside a broader utility, so I am moving every call to ResultChecks.throwOnFailure. A thin alias left in CoroutineUtils would keep two names for one thing, so I won't add one.

This has to be a pure rename. The argument and its position before the cast and before `started = true` stay the same. The illegalState branches and the COROUTINE_SUSPENDED passthrough are untouched. Some other files probably still call the old name, so I will search the whole project for any remaining CoroutineUtils.throwOnFailure. A test should confirm that a failure result passed to resume still throws and that a normal value still flows through.